The agency detail screen mishandles agencies with incomplete data. When an agency has no coordinates, tapping the navigation button still starts Google Maps toward 0,0, and the map drops a marker at 0,0. Days with morning hours but no afternoon hours render as something like "9h à 12h h à h" instead of just the morning range. The screen should launch no navigation and show no marker when coordinates are missing, and it should show only the morning hours on morning-only days, such as Sunday "9h à 12h".

Right now the imageRow click handler builds a google.navigation URI from contactPoint's latitude and longitude and substitutes 0 for any missing value, so the intent always fires, possibly toward 0,0. The map callback does the same thing. Inside the let on the agency it falls back to "0" strings, builds a LatLng and places a marker. The schedule formatter returns "Fermé" only when all four hour strings are empty. Otherwise it concatenates all four through getTime, and each empty one prints as a bare "h". Now that the availability parser accepts a null sundayEndHoursPm, morning-only days are going to reach this formatter more often.

For the navigation button, I'll return early from the listener when either coordinate is null. I'd rather not launch anything at all than point the user at the wrong place. On the map I'll return from the let when either coordinate is null, so the agency gets no marker. The camera logic that runs before that check, moving to the current location, stays in place. The ?: fallbacks remain in the code but become unreachable for null values. Removing them is probably tidier, but it isn't needed. One case I won't handle is non-null but non-numeric coordinates, which would still throw in toDouble.

In the formatter I'll add a branch for when both afternoon values are empty that returns only the morning range. If just one afternoon value is missing, the full format stays, along with its "h" placeholder, and I'll update the comment to say so. The agency test should check that Sunday shows "9h à 12h", that Saturday still shows "Fermé" and the weekdays keep the full two-range string, and that there is one marker. It would also be good to confirm that a coordinate-less agency launches no intent and gets no marker.